The tab page applies the browser agent in two places: when the user flips PC mode on the tab itself, and when a hidden tab comes back into view after the mode may have changed in another tab. Both repeat the same steps: pick the desktop agent or the stored one, set it, and reload if a real page is showing. One copy also reads the stored agent through a typed-in key instead of the shared constant. I want the behaviour kept exactly as it is, but defined once, so the two paths cannot drift apart.

Today the PC-mode toggle callback sets the user agent string on the web settings. For PC mode it uses CustomSettings.PC_UA. Otherwise it uses the value PreData returns for the key "WEB_USER_AGENT", written as a string literal. If UrlUtils.isBlankUrl says the web view's original URL is not blank, it reloads through the URL loader. onHiddenChanged does the same. It first reads Constants.WEB_PC_MODE and compares it with whether the current agent equals PC_UA. Only on a mismatch does it set the agent, and there it uses Constants.WEB_USER_AGENT for the stored agent, then reloads under the same blank-URL check. The two copies already differ in how they name the key. That is exactly the drift I want to stop.

I'll pull the set-and-reload steps into one private method on the fragment that takes the boolean isPc, and call it from both places. The mismatch check stays in onHiddenChanged, because it belongs to that path only. The toggle always applies the agent, and I don't want to change that. I considered moving the comparison into the shared method as well. That would make the toggle skip the reload when the agent already matches, which is a change in behaviour and not part of this job. The shared method uses Constants.WEB_USER_AGENT. I still need to confirm that this constant holds the same text as the old literal; it probably does, since both paths read the same stored agent. Otherwise the toggle would start reading a different entry.

Inside the anonymous callback the old code went through TabFragment.this. The new method is a member, so the callback can call TabFragment.this.useAgent, and the method body can use this and requireContext() directly. Once the local WebSettings variable in onHiddenChanged is gone, the android.webkit.WebSettings import has no users and should be dropped. TextUtils is still used for the comparison. The Log calls in the toggle stay as they are.

A test should check both paths. Toggling to PC sets PC_UA and reloads a non-blank page. Toggling off restores the stored agent. A blank URL gets no reload either way. In onHiddenChanged, nothing is set or reloaded when the stored mode already matches the current agent, and the agent is switched and the page reloaded when they differ.